In the long-jump drill's result animation, the field, arrow and light images are scaled against the size of whatever view is at hand. Other drills measure against their own views in the same way, so the same 1334×750-style design sizes can end up at different on-screen sizes depending on which container a drill happens to read. The wanted outcome is that every drill scales its overlay images against one common scene container, so sizing is the same across drills and follows the scene's real size.

Right now DrillResultAnimRunnable builds three ViewScaler.ScaleSpec objects. They have base coordinates such as baseY 375 and design sizes of 445×33, 333×100 and 100×155, and all three take refWidth and refHeight from longJumpDrill.sceneView. The field, arrow, light and hidden light views are then scaled relative to sceneView's measured size. Other runnables use contentLayout, canvasView, contentView or rootLayout for the same job. The design constants are shared across drills, but the reference is not, so the results can drift whenever those views differ in size from the area the scene actually occupies. I'm moving every drill onto a single sceneLayout reference.

For this file the fix is small. All six reference reads switch to longJumpDrill.sceneLayout, and the base and target constants stay as they are, so only the denominator of the scaling changes. I'd rather not adjust per-drill constants to make up for each container, because that keeps the inconsistency and just hides it. The long-jump activity has to expose sceneLayout as a field reachable from this runnable, and it probably also needs to be in the layout XML. I still need to check that it is laid out before this Runnable runs. Otherwise getWidth and getHeight return 0 and the specs scale to nothing. A test should check that the field, arrow and light views end up sized in proportion to sceneLayout's dimensions, and that both light views get identical sizes.